The node details for a MySQL database show the wrong character set and collation. For any database other than the one the connection currently uses, the panel shows the current database's defaults. A database created with latin1, for example, is reported with the connection's default charset. Each database node should show its own default character set and collation, under the same keys as today.

Index details have a related problem. For an index on more than one column, the values can come from a later column's row instead of the first, so a two-column index can report the wrong seq_in_index.

Today `getDatabaseVariableInfo` runs `SHOW VARIABLES LIKE 'character_set_database'` and then the same for `collation_database` through `ExecuteStatementUtil.executeNodeRenderSQL`. It turns each Variable_name/Value row into one option. Those variables describe the session's default database, so the database node being inspected plays no part in the query. That only looks right when the inspected database happens to be the current one.

The per-database values live in `information_schema.SCHEMATA` as DEFAULT_CHARACTER_SET_NAME and DEFAULT_COLLATION_NAME, keyed by SCHEMA_NAME. I'll select a string literal as the first column ('character_set_database' or 'collation_database') and the value as the second. That keeps the existing two-column loop and the option keys the front end already reads. The schema name comes from `MySqlUtil.getDataBaseNameFromNodePath(internalNode.getNodePath())`. I still need to check that it returns just the database segment for a database-level path.

I'll bind the name as a parameter instead of formatting it into the SQL, because database names can contain quotes or backticks. `executeNodeRenderSQL` takes only a connection and a statement string and has no way to bind, so I'll prepare the statement directly on `(Connection) connectionBase.getDsConn()` in try-with-resources. Closing the statement also closes its result set, so the `finally` that called `recycleResultSet` goes away. I considered issuing `USE db` and keeping SHOW VARIABLES, but that changes the connection's current database as a side effect for whatever runs next on it.

If the schema does not exist or is not visible to the user, the query returns no rows and the option set stays empty, which matches the current no-row behaviour. SQL errors are still logged and swallowed, returning whatever was collected.

The index loader has its own bug. It fills the detail map from a row while `optionInfo.size() < columnCount`, but empty values are skipped when filling. Whenever some column is empty, which happens often, the map stays smaller than columnCount. Then the second row of a multi-column index is copied too and overwrites seq_in_index, column_name and the rest. The intent is "first row only". The reliable signal for that is whether any column name has been collected yet, so I'll test `columnNames.isEmpty()` instead of the map size. This relies on each row, the first included, adding its column name to `columnNames` after the check. That is probably how the loop already works, but I'll confirm it. A single-column index behaves as before.

For tests, the integration setup should create a second database with `CHARACTER SET latin1`, different from the connection's current one. Requesting `/meta/nodeDetail` for it should return "latin1" under `character_set_database`. The setup should also add a two-column index such as (id, name) on t1, and its detail should report `seq_in_index` as "1", the first column's row. The setup should drop these objects first so reruns start clean. The existing t1 detail assertion should keep passing unchanged.